The CookiePref editor and the other preference editors in this package refer to their base class and field types through unclear one-letter names in an `org.androidannotations.api.b` package. That makes them hard to read and tie to the shared-preferences API. They should use that API's descriptive type names, with the same stored keys and values.

Right now `CookiePref_$CookiePrefEditor_` extends `e<...>`. Its `f()`, `srId()` and `cookie()` accessors return `o<...>`, built by `stringField` with the keys "f", "srId" and "cookie". Nothing in this file says what `e` and `o` are. They are only stood in for by the imports from `org.androidannotations.api.b`. I'm pointing the imports at `org.androidannotations.api.sharedpreferences` and using `EditorHelper` and `StringPrefEditorField` in their place. I'm keeping the method names, including the odd `f()`, and the key strings exactly as they are. The class comment warns that renaming a key strands values already stored under the old name, and the reader `CookiePref_` has to keep finding them.

The same swap is needed in the sibling editors: ImageCache, Region, Json and User. There, `j`, `c` and `h` map to the long, boolean and int editor field types. The `*Pref_` reader classes probably use the same one-letter imports and still need a look. A test should pin that writing through each editor accessor and reading back through the matching reader gives the same value, under the same key and type.